The animation world misbehaves in several small but real ways. A key press whose code is 2048 or higher crashes event handling with an out-of-bounds error, so non-ASCII or unusual keys break the game. Graphics contexts taken for immediate redraws and background tiling are never released, which leaks native resources over a long session. When creating an object fails and its argument list is null or empty, the error report itself throws. Clearing a plane misses objects queued to join it, so they appear afterwards. All of these should simply work.

In handleEvent, KEY_PRESS and KEY_ACTION index keyDown directly with e.key. The array has 2048 slots, so any larger code throws. I could clamp or skip out-of-range codes, but then those keys become invisible to the game. I would rather size the array to 65536 so every code in the 16-bit character range fits. The release branch probably indexes the same array, so it gains the same coverage without its own change. Codes outside that range, negative ones included, are still not guarded, and a test should at least press a key above 2048 and check that both the press and its release are recorded.

tick with immediate set and tileBgImage both call getGraphics and never dispose the result. Unlike the Graphics handed to paint, these belong to the caller, so I keep the context in a local, draw, then call dispose. In tileBgImage the dispose comes after the drawing loop and before the ready check, which only reads a boolean. The same pattern of calling update on a fresh getGraphics is repeated in the game's init, trackLoading and initSoundfx, so I fix it there too, along with closing streams in finally blocks where loading can throw.

In createAnimObject the catch block prints arg[0], which fails when arg is null or empty. I print an empty string in that case instead. LevelManager builds a similar message from or.args[0] and needs the same length guard. For removeEverything, objects added during a frame wait in planesAdd[z]. I walk that list too and pass each object to removeFromWorld. I still need to check that removeFromWorld copes with an object that has not joined yet and does not change planesAdd while I enumerate it. A test should add an object, clear its plane in the same tick, and confirm it never appears.